Several screen test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, along with duplicate text-reading helpers. Maintainers want one shared way to trigger a pull-to-refresh in tests, so the workaround lives and changes in a single place.

Today ShoppingTest keeps a generic listenerOf helper. It reflects on a named field of the owner's own class and casts the value to the requested type. The pull-to-refresh step calls it with "mListener" and SwipeRefreshLayout.OnRefreshListener. AddressOrderTest and ClubScreens inline the same reflection on SwipeRefreshLayout.class. The workaround is needed because the layout only calls its listener when the spinner animation ends, and Robolectric never draws the frames for that. Three copies means three places to fix if the library renames the field.

I'll put a single refreshListenerOf(SwipeRefreshLayout) in the common base ShopAppTest. It looks the field up on SwipeRefreshLayout.class rather than on the owner's runtime class, so a subclass of the layout would still work. Then ShoppingTest can drop listenerOf entirely instead of keeping a general reflection utility nobody else needs. The text helpers get the same consolidation. The existing tests should keep passing unchanged: the spinner stops after the refresh, and the order row shows "Processing".